At short display ranges the graphs can cut curves off. A POI curve that is still rising at the right edge does not count toward the top of the axis. Drift to the left is ignored when the bottom is chosen. A drop or energy value just past a scale step gets an axis one step too small. When every drift is negative, the axis is sized from the wrong end.

Every plotted value for every shown setup should fall between the axis minimum and maximum, whatever range is selected, so that no curve is silently clipped.

In DrawGraph the axis limits come from a scan of the data, and several parts of that scan are off. For POI, each setup is walked while r < range, and its value counts only when it stops rising before the end. A setup zeroed beyond the shown range (for example, still rising at 25) adds nothing to maxPOI, so its curve runs off the top. For drift, minYValue is forced to 0, so a negative drift to the left never lowers the bottom. In the branch where all drift is below zero, the bucket is picked from maxYValue - 1 when it should come from the lowest drift. The drop branch casts the deepest drop to an int, so 5.7 becomes 5 and lands in a bucket smaller than the data. The energy branch truncates maxYValue the same way, so a value like 20.1 ends up in a bucket capped at 20.

The fixes stay close to the existing structure. I let the POI loop run to r <= range and take the value at r == range when the curve is still rising. The short-circuit on r == range keeps it from reading r + 1 past the end, and each poi row still has to hold index range. For drift, minYValue becomes the lower of the drift values and 0, and the negative-only branch uses it. For drop, IminY becomes a float, so the comparisons pick the first bound at or beyond the real depth. For energy, iii takes Math.ceil of maxYValue. This is less invasive than rewriting the bucket tables; the tables are fine once they get the true value.

Range handling in GraphsActivity needs to change with this. increaseShowRange should step by 25 while xmax <= max - 25, so a max of 325 is reachable from 300. Toggling a setup's visibility should recompute maxCombinedRange and clamp xmax to it. Without that clamp, showing a short-range setup again could leave xmax past its data.

A test should set up a case that hits each problem at the shortest range (25). That means one setup zeroed far out, an energy value just above a step, and a low-BC setup drifting left under a wind from the right. It should then check, across all seven graphs and all four setups, that each value at that range lies within ymin and ymax. Another test should press plus until it stops at the shortest shown setup's limit, then hide and re-show that setup and confirm xmax returns to that limit.